The activity's fragment tag for the time-attack new-season dialog is named like the dialog class itself, unlike its sibling tag properties, which all end in "Tag". Rename it so it reads clearly as a tag string. Its value and behaviour stay the same.

In AlphaCrossActivity, the tag strings continueDialogFragmentTag, resultDialogFragmentTag and pauseDialogFragmentTag all follow one naming pattern. The new-season one is called timeAttackNewSeasonDialogFragment, which is nearly the same as the class TimeAttackNewSeasonDialogFragment. In ViewEventCollector, the new-season branch pauses the ad controller, checks findFragmentByTag with that property, pauses countDownTimerCustom and shows the dialog with the same property. Reading those lines, it is easy to take the property for a fragment instance rather than a string.

I'll rename the property to timeAttackNewSeasonDialogFragmentTag and leave its string value as "timeAttackNewSeasonDialogFragment". Keeping the value means any dialog already in the back stack is still found by the lookup, so nothing changes at runtime. I could instead change the string too, but that gains nothing and risks a tag mismatch. Both uses in the collector need updating, and I still need to search for other references, probably in the activity or the dialog itself. A test should check that the branch shows the dialog only once when it is already open, and that the ad is paused even when the dialog is already shown.